The compiler invoker drops a `-target` option given on the command line, so callers cannot choose the class-file version that gets generated. Also, when the compiler call throws, the temporary argument list file stays on disk. `-target` should reach the compiler, and the list file should always be cleaned up.

Right now `COMPILER_OPTS` names the options that get copied from the parsed command line into the compiler argument list. It includes `source` but not `target`. A user who passes `-target 11` has it dropped before it reaches the compiler, so there is no way to pin the bytecode level. Adding `target` to that comma-separated list should be enough, since it is probably handled the same way as `source`, which also takes a value. A test compiles with `-source 11 -target 11`. It should check the class file's major version, 55, and not only that the file exists.

Separately, `tempList.delete()` runs only after `this.executable.exec(argArray)` returns normally, so an exception leaves the list file behind. The existing comment even says so. I'll move the delete into a finally block and keep the null check. The result is still assigned inside the try and returned afterwards, and any exception still propagates to the caller.